The pull-to-refresh and load-more widgets, namely XListView, its header row and its footer row, plus the profile screen's permission row, put every opening brace on its own line. Most Java in a project like this, and the usual Android convention, puts the brace at the end of the declaration or condition and writes "} else {" on one line. The mixed style makes these files harder to read next to the rest of the code, and it bloats diffs whenever someone reformats by hand. I want these classes brought into the end-of-line brace style with no change in behaviour.

This header class is a LinearLayout whose inflated container sits with zero height. setVisiableHeight clamps negatives to zero and writes the height into the container's layout params. setState returns early when the state hasn't changed. For STATE_REFRESHING it hides the arrow, shows the progress bar and sets the loading hint, and for any other state it shows the arrow and hides the progress bar. The class and every method (the constructor, setState, getState, setVisiableHeight, getVisiableHeight, setTime) open their braces on a new line, and the if/else inside setState spreads "}", "else" and "{" over three lines.

The problem is only presentation. Nothing here is broken, and the fix is to move each opening brace onto the end of its declaration or condition and merge the else into "} else {". I'm doing it by hand, not by running a full formatter over the file, because a formatter might also rewrap the long inflate call or reorder imports. I want nothing to move except braces and line breaks. The method names stay as they are, including the misspelled "Visiable" ones, because XListView calls them and renaming would widen a pure formatting change into an API change.

The same treatment goes to XListViewFooter, XListView (the constructors, setPullLoadEnable with its anonymous OnClickListener, stopRefresh, stopLoadMore, setRefreshTime) and UserPermissionShowView, so the widget package reads uniformly. Other files probably need the same pass and still need a look. There is no logic to test. The check is that the project still compiles, and that pulling, releasing to refresh, and loading more behave exactly as before. A whitespace-insensitive comparison of each file should show only brace placement changed.